Several host-side tests reach into the app's ObjectBox store on their own, each casting `AppHost.app.homeRepository` to `HomeRepositoryImpl` and following `database.boxStore`. The data refresh test keeps a private property for this. The search/my-list and push-link tests repeat the same cast inline. Because this knowledge of how the store is wired lives in many places, one change to that path means editing every test. It also clutters tests that only want to read what got stored. The tests should get the store from one shared place in the test host, with no cast of their own.

Today `DataRefreshTest` has a private `store` getter that casts `AppHost.app.homeRepository` to `HomeRepositoryImpl` and takes `database.boxStore`. Three places use it: `stored`, the wait on `Episode` counts in `firstStart`, and the cached `Settings` lookup. `SearchMyListTest` and `PushLinksUpdateTest` repeat the same cast inline. `PushLinksUpdateTest` does it twice. All three import `HomeRepositoryImpl` only for this cast.

The root issue is that the path from the application to its box store is an implementation detail of the app, yet every test knows it. I could give each test class a small helper, but that only moves the duplication around. The natural home is `AppHost`, which already exposes `app` and the test helpers (`logIn`, `waitUntil`). I'll add a `store` getter there with the cast and a short doc comment. It has to stay a getter, not a cached value. `app` itself is a getter over `RuntimeEnvironment.getApplication()`, and each test gets a fresh application, so caching the store could leak one test's store into the next.

In this file I drop the private `store` property and its `HomeRepositoryImpl` import. I point `stored`, `firstStart` and the `Settings` read at `AppHost.store`. The other imports stay, since the models and `BaseRepository` are still used. In `SearchMyListTest` I replace the inline cast with `AppHost.store.boxFor(Season::class.java)`. While there, I pull the repeated `box.all.first { it.id == id }` into a local `season(id)` so `inMyList` and the toggle loop share it. `PushLinksUpdateTest` gets `val store = AppHost.store` in both spots. I should grep for any other test still casting `homeRepository` and leave none behind.

Behaviour should not change. This is a pure refactor of test code, so the tests themselves are the check. The data refresh assertions on served and stored names, and on `xonAutoDownloadLink`, should still pass. So should the my-list clearing test and the shared-link test, each reading the same box store they read before.